The generic channel handler type now takes three type parameters, but the channel-removal dispatcher and its sibling dispatchers still refer to it bare, so the collection code no longer compiles. They should keep accepting any handler and routing events exactly as before.

ChannelEventDispatcher implements a function type over GenericChannelHandler, and both invoke and dispatch take that bare type. dispatch checks whether the handler is a GroupChannelEventHandler, and if so calls onChannelRemoved with a GroupChannelContext built from source and detail, plus traceName. Kotlin does not allow a generic class to be named without type arguments, so every such reference fails once the handler gains its three parameters. The same applies to CloseAction, ChannelMessageDispatch and the message list add, update and delete dispatchers.

I will use the star projection GenericChannelHandler<*, *, *> in the supertype, invoke and dispatch. I could make each dispatcher generic instead, but these dispatchers are probably applied to a mixed set of handlers. Callers would then have to choose type arguments they cannot know. These classes only run is-checks and smart-cast before calling methods, apart from CloseAction, which calls onCleared directly, so they never need the concrete arguments.

I still need to check two things:
- whether GroupChannelEventHandler is itself generic, since that affects how the is-check behaves against a star-projected type;
- that whatever stores and invokes these function objects declares the same parameter type.

A test should confirm that a group handler receives onChannelRemoved with the given source, detail and traceName. Other handler types should still be skipped.